The per-card array in the texture manager is called `pos`, but it holds each card's point value: 10 down to 1 for the first forty cards and 1 for the rest. It is what the selection total is checked against 11 with. It sits next to `posx`/`posy`, which really are screen positions. The save code also calls it "the positions where the sprites are destroyed", and the preference getter is misspelled `getPosAray`. Rename it and its save/restore helpers so the names say what the array holds. Games saved before the rename must still restore correctly.

In `loadSprites`, the array `pos` gets one entry per card index. For indexes below 40 the entry is `10 - (temp % 10)`, and for the rest it is 1. After that the array is only read as a score. It sets `top` and `top2` when a card lands on either pile. It is added to and subtracted from `totalValue` when cards are selected or deselected, from the table or from the deck. The selection check accepts a card only while the total stays at or below 11. When a card is pushed into the pattern, its entry is copied along with its sprite. Nothing in it is ever a coordinate. The actual coordinates live in `posx`, `posy`, `dex` and `dey`.

The name is the whole problem. A reader sees `pos[j]` beside `posx[j]` and reasonably assumes a location. The save routine in `MainActivit` makes it worse: its comment and log message talk about positions where sprites are destroyed. `PreferenceManager.getPosAray` also carries a typo that every caller has to copy. Behaviour is fine, but anyone touching the scoring has to work out first that "pos" means value.

I'll rename the field to `values` and the accessors to `putValueArray`/`getValueArray`. I'll also rename the locals in the restore block (`valueArrayString`, `stValues`) and fix the comments that mention saved pos values. The one thing I deliberately keep is the SharedPreferences key string "PosArray". If I renamed the key, any game saved before the update would come back with an empty string. The restore loop would then leave every value at zero, and a resumed game would score every card as nothing. Migrating the old key is possible, but it adds code for a purely cosmetic gain. I'd rather keep an odd-looking key hidden inside the two accessors.

The restore logic itself must stay identical. It runs only when `getStatusStored()` is true. It reads at most 52 comma-separated tokens, and `StringTokenizer` skips the trailing empty token that the save loop's trailing comma produces. The getter still returns "" for a missing key. The ordering comment stays accurate: textures and regions load first, and saved values are read before `loadSprites`, which writes values only for a new game.

The field is package-visible and read from outside the class, so every reference has to move together or the build breaks. That means the save loop in `MainActivit` that goes through `gameComponent.TextureManager`, the two `PreferenceManager` methods, and the tests. `GameTest.pick` assigns card values directly, the deck test reads and compares entries, and `RulesTest` compares saved and restored arrays. I also want to search the project for any other `pos[`, `getPosAray` or `putPosArray` users. The compiler will flag the field, but I still need to avoid touching `posx`, `posy` and the other similarly named arrays by mistake.

Since no behaviour changes, the existing tests are the right check once they use the new name. The save/quit/restore round trip in `RulesTest` should still find the restored values array equal to the saved one. That is the test that would catch a broken key or accessor. `GameTest` should still see a selected card's value in the displayed total, and a card pushed from the deck into slot 4 should still carry the drawn card's value. If all of those pass unchanged apart from the rename, the rename is complete.